In GrabOrderPICCDetailActivity, the success dialog in showGrabSuccess is held in a local called e1, and taskCallBack takes a parameter called t1. These names say nothing about what they hold. This makes the code harder to read and review. The names should say what the values are, as part of the naming cleanup across the project, and behaviour must not change.

In showGrabSuccess, the ConfirmDialog is stored in a local named e1. The code then hides its content, makes it non-cancelable inside and outside a touch, and shows it. taskCallBack receives the GrabOrderDetailTask result as t1 and casts it to ChildResponse for showOrderDetail. Neither name says what it holds. I'm renaming e1 to dialog and t1 to result. That matches the result parameter name being used for taskCallBack in SpreadDetailActivity and SettingFragment. I'm not restructuring anything, for example pulling the dialog into a field or a builder, because the goal here is readability only.

Both names are local to their scopes. The parameter name is not part of the override's signature, so implementations of TaskCallBack elsewhere are unaffected. I should still check that no other local or field in those scopes is already called dialog or result, so nothing gets shadowed. There is no behaviour to test beyond compiling. A quick manual check that the grab-success dialog still appears and stays non-cancelable is enough.